The cache package's networking classes are written against unreadable type and method names such as r.a_2, w and a(...), where the real Volley API uses readable ones. Nobody can tell what is implemented or overridden. These classes should use Volley's actual, readable types and callback names so they can be maintained.

ErrorResponseListener implements r.a_2 and overrides a(w error). It ignores the error and always calls callback.onError("2000"). The same unclear names run through its siblings: PostErrorListener, PostResponseListener, ImageResponseListener, BitmapResponseListener and ByteBodyRequest. They must all move together, because ByteBodyRequest's constructor takes the listener types, and a partial switch would leave mismatched interfaces. I'll point each one at the real Volley names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, StringRequest, and getBody().

Only names change. The "2000" code and the ignored argument stay as they are, since callers probably depend on that code to tell it apart from the "1000" that BitmapResponseListener sends. The class javadoc's reference to "w" becomes "error". Other call sites that build these listeners or requests still need a look. A test should confirm that any VolleyError delivered through onErrorResponse reaches the callback as "2000".